The local gallery's pull-to-refresh code calls the library through unclear single-letter names: it implements an interface `i`, overrides `a(...)`, and ends refreshes with `k()`. This is hard to read and breaks against the standard PullToRefresh API. The gallery code should use the library's public refresh-listener interface and its refresh-complete call, with no change in behaviour.

LocalRefreshListener implements `com.handmark.pulltorefresh.library.i` and overrides `a(PullToRefreshBase)`, which takes the raw type. When folderGridShown is false it starts a FolderScanTask. Otherwise it calls `folderGrid.k()`, which from context ends the pending refresh so the spinner does not hang. My plan is to implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView>)` so the listener is typed to the grid, which needs an `android.widget.GridView` import. I will replace `k()` with `onRefreshComplete()`. The branch logic stays the same, and I will reword the Javadoc so it no longer mentions `k()`.

This cannot be done in this file alone. The unclear names come from the library, so every caller has to move together. That means LocalFolderRefreshListener, FolderScanTask, FolderLoadTask and GalleryLocalFragment.onBackPressed, and probably other places I still need to check. A test should pin down two things. A refresh while folderGridShown is false starts exactly one scan. A refresh while a scan is running only completes the refresh on folderGrid.